The mod's entity, item, block, creative tab and procedure classes are full of casts that do nothing: explicit Supplier casts on lambdas handed to the element lists, casts on registry lookups that already return the right type, and numeric casts like (double) 30, (int) 5 or (float) 0.8. They also import Supplier and EntityEntry only to feed those casts. This clutter makes the code harder to read and review. I want these classes cleaned up so they read plainly, while every entity stat, spawn setting, sound, particle effect and registration behaves exactly as it does today.

In EntityWhisper, initElements adds to elements.entities a lambda wrapped in an explicit (Supplier<EntityEntry>) cast, and that cast is the only reason Supplier and EntityEntry are imported. The spawn biome lookup and the three sound getters cast the result of a registry lookup to Biome or SoundEvent. applyEntityAttributes-style code passes (double) 0.3, (double) 30 and (double) 3 to func_111128_a, the leap task gets (float) 0.8, and the particle loop wraps every term in float and double casts. None of these change a value; they just obscure what the numbers are.

The lambda cast works only as a target-type hint. If elements.entities is declared as a list of Supplier<EntityEntry>, the add call already gives the lambda its type, so the bare lambda compiles to the same thing. That is a premise I still have to check: if the list were a raw type, the lambda would have no target and would fail to compile. The same check applies to the registry casts: they can go only if Biome.field_185377_q and SoundEvent.field_187505_a are declared with their value type, so func_82594_a returns Biome or SoundEvent rather than Object. The compiler will tell me either way, so I lean on it instead of guessing.

The numeric casts need more care, because removing a cast can change arithmetic. Passing an int such as 30 where a double parameter is expected is plain widening, so func_111128_a(30) gives 30.0. Writing 0.8f instead of (float) 0.8 produces the same float constant. In the velocity terms, random.nextFloat() - 0.5D already promotes the float to double before subtracting, so dropping the (double) is exact. The position terms are the subtle case. The comment says each particle starts at the truncated block corner, so x, y and z are probably ints; if so, x + random.nextFloat() is still evaluated in float and then widened to double on assignment, which matches (double)((float) x + nextFloat()). If any of them turned out to be a double, the sum would be computed in double and the results would shift slightly, so I need to confirm their declared types before simplifying.

I am deliberately not touching anything else in these spots. The spawn array still holds whatever the lookup returns, including null when the biome is missing, and the unused i1 in the particle loop stays as it is; this pass is about casts and imports only, not behavior.

The same pattern repeats elsewhere, and I want it consistent across the mod: ItemGoditem, BlockPinkwoodplanks and ItemSingularPickaxe drop their Supplier casts and imports, the pickaxe's attack speed becomes -1.2f, the collision procedure passes 5 directly, and the creative tab icon uses a plain 1 for the stack size. Each of these leans on the same assumptions about element list types and parameter types, so they should all be verified by a single clean build.

For verification, the main thing to pin down is that the project still compiles with no new warnings, since a wrong type assumption shows up there first. Beyond that, a check that the whisper's attributes read 0.3, 30 and 3 after construction, that the leap task is built with 0.8f, that the sound getters resolve the same entries, and that particle positions stay within one block of the entity's truncated coordinates would confirm nothing shifted.